The AEPS request code handles encryption failures in a confusing, fragile way. The encryption helper hides checked crypto exceptions from the compiler. The balance enquiry and withdrawal tasks therefore carry unreachable `if (false) throw ...` blocks and long catch chains just to compile. The form activity encrypts outside any try block, so a failure there escapes unhandled. I want encryption failures to be declared honestly and handled the same way everywhere: logged, with no request sent. The request-building code should be short and readable, with a bare `0` Base64 flag replaced by its named meaning.

Today `PidHelper.encrypt` wraps the cipher work in a catch of `Throwable` and rethrows through `sneakyThrow`. The signature declares nothing, so the compiler thinks the call can't throw a checked exception. But `NoSuchPaddingException`, `InvalidKeyException`, `BadPaddingException` and the others can still come out of it at runtime. `WithdrawalRequestTask` and `EnquiryRequestTask` want to catch those exceptions. Java rejects a catch of a checked exception that the try body never throws, so each task fakes the throws with seven `if (false) throw new ...` blocks and then catches each type separately. The form activity doesn't even try. It calls `encrypt` after its `JSONException` catch, so a crypto failure there leaves the method uncaught.

The root cause is the hidden exception in the helper. I'm going to make `encrypt` declare the same checked exceptions that `decrypt` already declares, drop the try and the now-unused `sneakyThrow`, and let callers handle the failures openly. I could keep the trick and catch `RuntimeException` or `Exception` at the call sites instead. That would still hide what can go wrong and would swallow unrelated runtime errors. All the cipher exceptions are `GeneralSecurityException` subclasses, so each call site can use a single multi-catch of `GeneralSecurityException | UnsupportedEncodingException` with one `printStackTrace`. That replaces both the fake throws and the seven catch arms. The outer `JSONException` handler keeps logging only, and no request is submitted, as now.

In `AepsForm` I move the encrypt, `progressDialog.show()` and `send(params)` inside the existing try and widen its catch. Once `encrypt` declares checked exceptions, it won't compile outside a try anyway. This changes behaviour on purpose: if the JSON fails to build, the form no longer sends a half-built object, and if encryption fails, the dialog isn't shown and nothing is sent. I'm also replacing the literal `0` flags with `Base64.DEFAULT`, both for encoding there and in `readReply`'s decode, and in the two tasks. The value is the same, so the wire format is unchanged. I'll shorten the comment that explained the `0`.

In the tasks I'm also tidying the request building. `jSONObject` becomes `jsonObject`, and the local copies of `requestId` and `aepsReportId` are inlined. Those locals were read inside `run()` already, so reading the fields directly still happens when the task runs. That makes the old comment about timing unnecessary. The `StringBuilder` that appends `clientId` and `""` goes away in favour of putting `clientId` directly.

That last step needs care. If `clientId` is a `String`, the output is identical apart from null: the builder turned null into the text "null", while `put` with null probably drops the key. If `clientId` is numeric, `put` writes a JSON number instead of a quoted string. `AepsForm` already puts its `clientId` directly, but I still need to check the field types on `Withdrawal` and `BalaneEnquiry`. I also need to confirm the server accepts that form before I rely on it. Any other callers of `PidHelper.encrypt` will now fail to compile until they handle the checked exceptions, so I'll search for them.

A test should pin down a few things. A successful run should still submit Base64 text, with `Base64.DEFAULT` line breaks, that decrypts to JSON with the same keys and values as before, including the type of `client_id`. A failing `encrypt`, for example a key of invalid length, should result in no `submitRequest` call and no exception escaping `run()`. On the form side, an encryption failure should neither show the progress dialog nor call `send`.